The spinning wheel misbehaves around touches. A new touch does not stop a wheel that is still moving. A cancelled gesture can leave it resting between rows. A non-cyclic wheel asked to move smoothly to a value can head the wrong way round. The drag test for the wheel should keep pinning how far a finger must move to change the value, on any screen density.

The `Spin` view does not handle `ACTION_DOWN` explicitly, so the start of a gesture never records where the finger landed or stops the fling and snap scrollers. `ACTION_CANCEL` only invalidates, with no snap back to an item. `setValueSmooth` always takes the shorter way round, even when the wheel is not cyclic. I am fixing those in the view. Once the down position is recorded, the wheel probably turns only by the distance the finger travels beyond the system touch slop. That breaks the drag test in `AudioControlsTest`, which moves exactly 0.6 of a row to reach 1 and 0.4 of a row to stay at 1.

I keep what the test asserts and add the slop to the drag length. I read the slop from `ViewConfiguration.getScaledTouchSlop` rather than hard-coding it, because it scales with density. I add 2 pixels so the useful movement sits clearly past the threshold, not on it. The test should still show that more than half a row advances one step and less than half does not. The long two-row drag, which is not adjusted, still expects 10.